The swipe/drag callback for the taxi meter list is cluttered. The `onSwiped` override uses meaningless parameter names (`p1`, `p2`). It also copies the view holder into a throwaway `myViewHolder` local before handing it to the listener, and the listener interface uses that same awkward name. This is a readability cleanup that should leave behaviour unchanged. It matches similar tidying in the project's other RecyclerView adapters, so the code is easier to read and maintain.

In `ItemSwipeCallback`, the `onSwiped` override takes `(p1, p2)`, and its body is empty. I'll name them `viewHolder` and `direction` to match what `ItemTouchHelper.Callback` passes. `clearView` and the selected-state handler both check `instanceof TaxiMeterAdapter.ViewHolder`. Each then assigns the cast result to a `myViewHolder` local that is used once, passed to `listener.onItemDrop` or `listener.onItemSelected`. I can pass the cast expression straight to the listener. The `instanceof` guard stays in place, so the cast is still protected and the listener is still called only for `TaxiMeterAdapter` holders.

The `TouchActionListener` methods `onItemSelected` and `onItemDrop` also name their parameter `myViewHolder`. I'll change that to `holder`. In Java, parameter names in an interface don't bind implementers, so no class implementing it has to change. Renaming `onSwiped`'s parameters doesn't affect the override signature either.

The same tidying applies in the other adapters. In `TripBillAdapter`, `TripAvailableAdapter` and `TaxiMeterHistoryAdapter`, `onCreateViewHolder` can return `new ViewHolder(view)` directly. The `i` temporary in the history duration text can be inlined. `TripManageAdapter`'s `Object t` lookup can be folded into its null check.

For the history duration, I need to keep the exact order of operations. The sum is divided by 1000 and then by 60 using integer division, so the result stays the same. There is no new behaviour to test. Existing drag, select and drop flows on the taxi meter list should still fire the listener exactly as before.